The voucher list screen's code is hard to follow and has fallen out of step with the rest of the app. It implements the pull-to-refresh and load-more callbacks through interfaces and methods with unclear names. It calls the voucher endpoint by a name the API service no longer uses. It also takes the empty-state image id from an unrelated resource class. The screen should build against the current service and resource classes, and use the refresh library's readable listener types. Refreshing, paging and the empty state must behave exactly as they do now.

Today VoucherListFragment declares that it implements two interfaces with unclear names, OooO0Oo_2 and OooO0O0_2. It overrides two methods, OooO00o and OooO0O0, and each takes an OooOO0_2 parameter. The first calls loadCoupons(true) and the second calls loadCoupons(false), so in effect one is the refresh callback and the other the load-more callback. In initViews the fragment registers itself twice with refreshLayout.OooO00o, casting to each interface in turn. Between those two calls it calls OooO(false), which the comment says turns paging off until a first page reports a nonzero cursor. It then calls OooO0O0() to start the automatic refresh.

Other files moving to the same library are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnRefreshListener, so I'll do the same here and use that package's OnLoadMoreListener too. The fragment will implement OnRefreshListener and OnLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Their bodies stay the same: refresh still calls loadCoupons(true) and load-more still calls loadCoupons(false). I have to keep that mapping exactly right. Swapping the two would make a pull-down request the next page and a scroll-up reload the list.

The setup calls on refreshLayout itself keep their present names: OooO00o, OooO and OooO0O0. I'm not renaming the layout's methods in this pass. The casts inside the two OooO00o registrations still matter, though. The fragment implements both listener interfaces and OooO00o is probably overloaded for each, so a bare `this` would be ambiguous. I'll keep the casts and only change the target types to OnRefreshListener and OnLoadMoreListener. The order also stays as it is: both listeners are registered before the automatic refresh, so its callback reaches loadCoupons(true).

Inside loadCoupons, the service call getVoucherList becomes getUserCouponFeed. Its arguments stay the same: the token, the type, two nulls and nextId. The subscribeOn, observeOn and BaseObserver<VoucherListResp> chain also stays unchanged. The sibling screens are doing similar service renames, for example getMachineList becoming getMachineFeed and reportPay becoming getTradeInfo. So the service interface probably exposes the new name with the same signature and return type, but I still need to confirm that before relying on it.

The empty view's ImageView lookup currently uses cn.nodemedia.R.id.image, which doesn't belong in this screen. The other files import com.drabenix.magicbox.R, so I'll take the id from com.drabenix.magicbox.R.id.image. The empty layout is probably inflated from the app's own resources, but I should check that the id it declares matches. If it doesn't, findViewById returns null and the screen crashes when the empty state is shown. The load_more, tv_tip and image_tip lookups already use the plain R and I'm not touching them.

A test should cover a few things. Opening the fragment should trigger one automatic refresh that reaches loadCoupons(true). Load-more should be disabled at first. A load-more gesture should call loadCoupons(false) with the current nextId. An empty response should show the empty view with the blank-page coupon image and the "no coupons" tip. It should also check that an error during a refresh versus a page load still finishes the right indicator.